Clean up the PSASP 36-bus DC line investigation code. It still carries an empty loop over the special branch list and fetches an equivalent gen/load value it never uses. That dead code makes the output look as if it subtracts an equivalent, which it doesn't.

In this investigation class, after the inverter powers are printed, `aclfNet.getSpecialBranchList().forEach(hvdc->{})` iterates and does nothing. Inside the per-bus mismatch loop, `mismatchEquivGenLoad` is fetched from `getEquivGenLoadCache()` by bus id and never read. The comment above that loop already says the DC line stays in service and the raw NR mismatch is reported without subtracting any equivalent. The unused lookup contradicts that comment, and the empty loop adds nothing. I'll delete both and not wire the cached value into the mismatch. Subtracting it would change what the printout means, and the comment says raw mismatch is intended. The sibling classes get the same kind of tidy-up: an inlined bus list, `Double.compare`, clearer variable names.

Behaviour stays the same. The message text and the `mismatch.abs() > 0.0001` threshold are untouched. The lookup was a map read, and I should double-check the cache has no side effects. After the edit, a run should print exactly the same bus list as before.